MainActivity no longer matches the APIs it uses. The forced-logout dialog builder now exposes negative and positive button setters instead of setCancel/setButton, and the tab index item now names its target tab through a label. Update MainActivity so it builds and works again, with the same behavior as before.

MainActivity shows the offline dialog through ForceLogoutDialog2.Builder. It passes a dismiss-only listener to setCancel and a listener that dismisses the dialog and opens the login web via MemberDelegate.open2LoginWeb to setButton. The builder probably now names these setNegativeButton and setPositiveButton, so I map cancel to negative and the login action to positive and keep both lambdas as they are. The tab lookup loop compares index.getTabName() with each navigation entry's getName(). It should read getLabel() instead, which is probably where that value lives now. The fallback stays the same: an unknown name leaves position at currentTabIndex.

I am not adding compatibility shims. The other callers are being moved to the new names as well, so aliases would only keep the old naming around. I should still check that getLabel() cannot return null. If it can, equals would throw, so flipping the comparison might be worth considering. A test should confirm three things: a matching label selects that tab, an unknown label keeps the current tab, and in the dialog the positive button leads to login while the negative button only dismisses.